SkinManager has three related problems. The bitmap cache is meant to hold about 1 MB of images, but it actually caps the number of cached bitmaps, so memory use is effectively unbounded. The image loader is created later on the main looper, so any widget built soon after construction gets a null loader and cannot show images. When setSkin is called from the main thread several times in a row, the background validate-and-load runs overlap, so skins can apply out of order or be read half-loaded while the view is built. Each should behave as described.

Right now the constructor posts a Runnable to a main-looper Handler, and that Runnable builds the Volley request queue and an ImageLoader backed by an LruCache sized with getCacheSize(). Two things are wrong there. The LruCache does not override sizeOf, so its limit of 1024 * 1024 counts entries, not bytes. The Javadoc on CACHE_SIZE even says so, which makes the cache useless as a memory bound. And because the work is posted, imageLoader stays null until the main looper gets to it. createNativeWidgetsView passes imageLoader straight into new Widget(this.context, imageLoader), so a view built before then gets null.

For the cache I override sizeOf to return value.getByteCount(), so the limit becomes bytes, and I rewrite the CACHE_SIZE comment to match. For the loader I keep the anonymous Runnable but call run() on it directly instead of posting it. That keeps the structure and the diff small, and it means the queue and loader exist before the constructor returns. I could inline the body or add a lazy getter. A getter would still leave a window if callers read the field directly, and running the block right away is the simplest way to guarantee the loader is non-null. I update the constructor Javadoc to say this. One cost is that Volley setup now runs on whatever thread constructs the manager. It is probably the main thread, but the call sites should be checked.

The third problem is in setSkin. On the handler thread it spins up a new Thread that validates the data, assigns skinJson, and calls loadSkinFor. Nothing orders those threads. Two quick calls can finish in either order, the older skin can win, and one thread's skinJson can be overwritten while another is mid-parse. I keep a skinThread field holding the most recent worker. Each new worker captures the previous one and joins it before doing any work. That serialises the workers in call order without a single-thread executor, and it leaves the existing new-Thread style almost untouched. The field is only read and written inside the isOnHandlerThread branch, so it is always touched from one thread. If the join is interrupted, I restore the interrupt flag and carry on loading rather than dropping the request, so the listener is still called.

Serialising the workers does not stop createNativeWidgetsView, running on the UI thread, from reading assets and widgets while loadSkin is filling them in. So I make both loadSkin and createNativeWidgetsView synchronized on the manager. A view then sees either the previous skin or the fully loaded new one. I still need to confirm that loadSkinFor ends up in loadSkin and takes no other lock that could deadlock with the UI thread.

Tests should pin down the following. Inserting bitmaps whose combined getByteCount exceeds the cache size evicts the oldest entries. imageLoader is non-null immediately after construction, and a widget built right away receives it. Two setSkin calls made back to back on the main thread deliver their listener callbacks in call order, and the final state reflects the second skin. A view created during a load never mixes assets from two skins.